Several methods in this class still use placeholder local names that say nothing about what they hold. The context-rescheduling task keeps its transport contexts in "arrayList" and each entry in "obj". The database helper factory calls the configured name "str". The drag-handle click handler declares an unused local "i" that is set from a static field and never read. Readers have to trace each use to learn what these variables mean. I want every local named for what it holds and the dead local gone, with behaviour exactly as it is now. Nearby files are getting the same treatment.

Right now the rescheduling branch opens a transaction and runs the distinct join of transport_contexts against events. It builds an EventContext for each row, decoding extras from Base64 and leaving a null column null, and adds each one to a list called arrayList. It closes the cursor in a finally block and ends the transaction. After that it walks the list by index, pulls each element into "obj", and passes it to the scheduler's schedule call with 1 and false. None of that logic needs to change. The names are the only problem: "arrayList" should be "contexts" and "obj" should be "context". This inner "context" does not clash with the one in create, because the two live in separate methods.

In create, "str" holds config.name, so I'll call it "name". The null-or-empty check, the fail call followed by a null return, and the DatabaseOpenHelper construction stay as they are. In perform, the local "i" is assigned from BottomSheetDragHandleView.A and never used. Deleting it drops one read of a static field. That read probably has no side effects beyond possibly triggering class initialisation, and the class is almost certainly initialised already because the method casts to it. So removing the local should not change behaviour, though it's worth confirming that nothing else depends on that field being touched.

I'm renaming in place rather than restructuring. Turning the index loop into an enhanced for loop, or adding generics to the raw ArrayList, would be tempting. Both carry small risks: the generics would change cast placement, and the loop change would alter iteration form. Both would also blur what is meant to be a pure readability change. The cast to EventContext stays in the schedule call. I need to check that the declaration of "contexts" stays outside the try, so the list is still reachable after the transaction ends, and that every use in the method is renamed consistently so nothing still refers to a removed name.

No new tests should be needed, because behaviour doesn't change. Existing tests should still show that every context with at least one stored event gets scheduled exactly once with priority argument 1 and false. They should also show that null extras stay null, and that create returns null for a null or empty name. A compile plus the current test run is the real check here.